In the bet mapping for the Powerspin play mode, the local value holding the wheel's number list has an unclear name that says nothing about its role. I want it renamed to something that reads as the wheel's items. Behaviour should stay exactly the same: the fallback to a single 1 and the values passed to the wheel must not change.

In the Powerspin branch of `BetMapper`, `items` holds `instance.gameTypeValues`. A second value then picks one of two things: if no entry of `items.value` is nonzero, it is a fresh `mutableStateOf(listOf(1))`; otherwise it is `instance.gameTypeValues` again. That second value is what goes into `PowerspinWheel` as the second argument. Its current name, `items2`, looks like a numbered copy and hides that it is the cleaned-up list the wheel really gets. The nearby `itemSize2`, `itemSize3` and so on have the same numbering habit. I am leaving them alone here so the change stays small and clearly safe.

I will rename `items2` to `wheelItems` and update the one place that uses it, the `PowerspinWheel` constructor call. The condition, the fallback, the argument order and the other arguments all stay exactly as they are. The name is local, so nothing outside this branch should depend on it. Still, I should search the file and check that it is not used anywhere else. Any mapping test that covers both the all-zero input and the normal input should still pass without any edits.